ClientAction and its nested companions (DeliveryCompanion, PlatformCompanion, ClientActionCompanion) declare their marker constructors with the local ConstructorMarker type. Other classes across the codebase are moving to Kotlin's standard DefaultConstructorMarker. These classes should follow the same marker type, so that callers pass one consistent type everywhere and no class depends on the local placeholder.

Right now ClientAction imports ConstructorMarker from the unnamed package. It uses that type as the single parameter of the marker overloads on the base class and on its three nested companion classes. Each of these constructors has an empty body and ignores the argument. Each sits next to a no-argument constructor and an int constructor. So the only thing that changes is the parameter type. Behaviour stays the same. I swap the import for kotlin.jvm.internal.DefaultConstructorMarker and retype the four constructors. The other imports from the unnamed package, such as EqualityChecks, NonNull3 and Nullable2, stay as they are.

This has to move together with the other classes being converted in the same sweep, such as UiText, DisplayContent, ResolutionLevel.Parser and the various Companion classes. Otherwise code that passes a DefaultConstructorMarker, or null cast to it, would no longer resolve against some constructors. Before the local ConstructorMarker type can be removed, I still need to search the project for remaining references to it and for calls that pass it explicitly. A compile of the whole project is the real check. A small test could construct each companion through the marker overload with null.